The ripple scroll listener is hard to read and review. Its local variables have cryptic names full of dollar signs that say nothing about their role. The scroll-state switch compares against bare 0 and 1, so a reader has to trust a comment to know which state pauses the ripples and which resumes them. I want the listener to read clearly, with meaningful local names and the scroll states expressed in RecyclerView's own terms. Behaviour must stay exactly the same: ripples pause while dragging, resume when idle, and are left alone while settling.

The listener keeps a list of weak references to RipplePulseView instances. When a view is registered, it prunes cleared references and then walks the list to check whether the view is already present, using an iterator and an exist flag. In onScrollStateChanged it switches on newState. For 0 it calls it.get() on each entry and acts on the non-null ripples. For 1 it pauses each live ripple. State 2 has no case, and the comment says that leaves the ripples as they are. The logic is sound. The trouble is that the locals are named $this$any$iv, element$iv, it2 and $this$forEach$iv2. It is unclear why they were named that way, but they hide intent, and the numeric case labels only make sense with the comment beside them.

I am keeping the change to renames and symbolic labels so it carries no behavioural risk. I could rewrite the existence check or the loops in a more idiomatic form, but that would mix a readability change with logic changes. The ordering matters here too: prune first, then a null check on every get(), because a referent can be collected between the two. The iterable becomes views, the elements become element and reference, and the loop sources become toResume and toPause, which name what each branch does. The case labels become RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These should be compile-time int constants, so they are legal case labels.

One scoping detail needs care. Both case branches share the switch's scope, so toResume and toPause must stay distinct. Reusing element and reference in both branches is fine, because each is declared inside its own for statement or loop body. I am leaving ripple2 as is to keep the change small. The existing comment still mentions 0 and 1. It stays accurate, though it now partly repeats the labels. Nothing outside this class should need to change, since only locals are renamed.

Tests should confirm the behaviour is unchanged. Registering the same view twice must not add a duplicate. Dragging must pause every live ripple, and idle must resume them. Settling must do nothing. A cleared weak reference must be skipped without a crash.